On the belong-calendar screen, the decision to hide the add button for local accounts is wrong. The account name and type are handed to the local-account check in reversed order, so local calendars can still show the add button. Local accounts should be recognised correctly so the button stays hidden.

In BelongCalendarViewModel the intent supplies calendar_global_id, account_name and account_type. Then CalendarUtils.isLocalAccount is called with accountType first and accountName second. The helper takes the name first and the type second. That is probably the order the other callers use; AllEventActivity, which I'm correcting alongside, passes the type first to isExchangeAccount. With the arguments swapped, the local check compares the wrong strings, so isLocalAccount can come out false for a real local account. The add button then stays visible unless there is no global id or the system is separated.

The fix is to pass the values in the order the helper declares: accountName, then accountType. I'll keep the signature as it is rather than reorder its parameters, because other callers already rely on name-then-type. Both values may be null when the extras are missing. The helper should still get them in the right slots, and an empty global id hides the button anyway. A test should give a local account's name and type and check the button is hidden, and give a non-local account with a global id and check it stays visible.